When a user taps Join on a mission, the app deducts their RUNNii Power and bumps the mission's participant count right away, before the server has confirmed that the join succeeded. If the join request fails, the user loses power and the count is inflated even though they never joined. Cost and count should only be applied once the join is confirmed. Separately, the team list is filled in on a background thread while the UI may be reading it. Mission image downloads also leave their streams and connections open.

Today the Join click handler, in its success branch, calls API_insertMissionInfo(0) and then right away calls API_GetMissionforAddCount and, if RUNNiiPower_cost is non-zero, changes the account's power and calls UpDateAccount. The insert runs asynchronously. Its result handler shows either the join confirmation or show_updatefail. So the count call and the account update fire whether or not the insert succeeds. That is the bug: a failed join still charges the user and raises the count.

I plan to keep the account in a pending field at click time and do the count and account update in the insert's success branch, then clear the field. In the failure branch I clear it too, so a later retry does not reuse it. I still subtract the cost from the local account object at click time, because that is the object handed on later. I only hold back the server update. An alternative is to move the whole account change into the callback, but the callback doesn't have the account, and stashing it is the smallest change. I still need to check that the join can't be started twice while one is pending. btn_Join's clickable flag is only set back to true on failure, so that probably covers it. I also need to check whether other callers of API_insertMissionInfo with a different argument take this success path. The null check on pendingAccount keeps them from triggering a count or charge.

arrayList_teams is rebuilt in place on the worker thread, first assigned new and then appended to, so a reader can see it half-filled, or null before the first load. I'll build a local list, publish it with one assignment at the end, make the field volatile, and start it as an empty list so it is never null.

In getBitmapFromURL the input stream is never closed and the HttpURLConnection is never disconnected. I'll close the stream after decoding and disconnect in a finally block, and hoist the connection variable out of the try so the finally block can see it.

Tests should pin down that a failed insert leaves the account and the count untouched, and that a successful one runs each exactly once. They should also check that a zero cost skips UpDateAccount but still bumps the count.